In the football bet dialog fragment, two locals have numbered names that say nothing about what they hold. One is the previous response's odds used to decide whether odds went up or down. The other is the option list built when reserving a bet. Readers have to trace each one to understand it. Give them descriptive names so the odds-change comparison and the bet-reservation code read clearly. Behaviour must stay exactly as it is.

In the odds-change block, `sodd1` holds the previous response's `sodd` for the same series. It falls back to 0.0 when `sosValue` is null, and it is compared against the current `sodd` to set `oddsChange` to 1 or 2. The name doesn't say it is the earlier value, so the comparison reads as two unrelated numbers. I'll call it `previousSodd`. That matches the comment right above it about comparing with the previous response. In `reserveBet`, `betOptionList1` is the mutable list given to `singleBetListBean.betOptionList` and later filled with `betOption`. The trailing 1 suggests a second list that doesn't exist. `betOptions` says what it is without echoing the `BetOptionList` type name.

This is purely a rename of two locals. Nothing else needs to change: no signatures, fields or strings are touched. The comparisons stay `>` and `<` with the same operands in the same order. The null fallback stays 0.0, and the list is still assigned before the option is added. That order doesn't matter anyway, because the bean holds a reference to the same list. I should check that neither new name already exists as a local or property in the enclosing scopes, so nothing gets shadowed. If there are tests, they should still pass unchanged. The odds-change result for a rise, a fall, equal odds and a missing previous series should be the same as now. The reserved bet should still carry exactly one option.